The Robolectric test classes each carry their own copy of the same setup. ClientsTest repeats the login for account U1 word for word from ProjectsTest: resetting the stub server, writing the saved user, isFx and config preferences, clearing User, and setting Retrofit's DES class. ClientsTest and MoneyTest also each keep an identical polling helper that waits on the main looper. When the login or waiting logic changes, every copy must be edited and can drift apart. There should be one shared definition that all these tests use.

Right now ClientsTest.login() does the full U1 setup itself. It calls StubServer.reset(), stores the user JSON, isFx "0" and a config whose LpDetails points at StubServer.base(), then calls User.userClear() and sets RetrofitUtils.defaultDES to DES. ProjectsTest's @Before does the same steps. ClientsTest and MoneyTest each also define a static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps, sleeping 20 ms between them, for up to 150 rounds, then asserts that the condition holds. The duplication has no reason behind it, and it invites drift.

ProjectsTest is the natural home, since it already owns the login. I'll pull its @Before body into a package-visible static loginU1() and have its own login() call that. ClientsTest.login() then becomes one call to ProjectsTest.loginU1(). Both ClientsTest and MoneyTest drop their own waitFor and statically import ProjectsTest.waitFor. That assumes ProjectsTest has a static waitFor with the same behaviour, which I still need to confirm. A separate test-utility class would be cleaner in principle. But it would mean a new file, and pointing at ProjectsTest keeps the change small.

After this, ClientsTest no longer needs its imports of SharedPreferenceUtils, User, DES, RetrofitUtils or BooleanSupplier. MoneyTest still uses RetrofitUtils and only loses BooleanSupplier. I'll leave any other now-unused imports, such as Looper, Duration or shadowOf, for a later check. The tests themselves add nothing new to verify. The point is that the ClientsTest, MoneyTest and ProjectsTest suites still pass exactly as before. That shows the shared login and wait behave the same as the copies they replace, including a U1 state that each test starts fresh.